The landscape static wallpaper list screen no longer builds against the current base fragment and Koin library. The base list fragment is now generic over its binding, view model and item type. It exposes the binding directly, sets the top bar title through a readable title setter, and names the adapter hook and navigator calls differently. The old Koin view-model import path is gone. This list fragment should move onto the same API as its sibling wallpaper fragments, so the module compiles again. Behaviour has to stay as it is, including the page and position handed to the details screen.

Right now LandscapeStaticWallpaperListFragment extends a non-generic MYBaseListFragment and imports viewModel from org.koin.android.viewmodel. It fetches the binding each time through dataBinding<LandscapeStaticWallpaperFragmentListBinding>(), and it clears the top bar with the cryptic topBar?.OooOOO0(""). It overrides createAdapter, and it fills ArgsNavigator using putInt. The base class and the Koin package have moved on, so all of these references break. The tab fragments and DynamicWallpaperListFragment are being moved the same way: generic base classes, the androidx Koin import, binding, setTitle, getPageAdapter, and put on the navigator.

I follow the sibling fragments instead of inventing something local. The class declares MYBaseListFragment<LandscapeStaticWallpaperFragmentListBinding, LandscapeStaticWallpaperListViewModel, Any>. The item type is Any, matching DynamicWallpaperListFragment, and it lines up with onItemClick taking t: Any. The binding type has page and viewModel properties typed to this fragment and LandscapeStaticWallpaperListViewModel, so the three assignments in initView become plain binding.xxx writes. The createAdapter override becomes getPageAdapter and still returns the same adapter field. Every navigator.putInt call becomes navigator.put, keeping the keys "mTabType", "page", "size" and "position". I also update the comments that refer to loadPage so they say loadData, which is probably what the view model's paging method is called now. That name still needs a check.

The arithmetic must not change. The page passed is position / pageSize + 1 and the in-page offset is position % pageSize, both using mViewModel.pageSize. The comment notes that the tab ID goes under "mTabType" while the list reads "tabType". I leave that key as it is. The rest of the navigation call is out of view here and probably needs the same rename to startFragment that the dynamic list uses, so I'll check it. mViewModel.refresh() still runs in initView before anything else depends on data.

A test should pin down that clicking position 23 with pageSize 10 gives page 3 and position 3 in the arguments, and that size equals pageSize. It should also confirm the fragment inflates with page and viewModel bound and an empty top bar title. It's worth checking position 0 and an exact multiple of pageSize as well, so the one-based page boundary is covered.